The description presenter imports its view interface under an alias, DescriptionPageView, instead of its real name, ProductDescriptionView. Anyone reading or searching the presenter has to work out that the two names mean the same interface. The presenter should refer to its view by the interface's actual name everywhere it appears, with no change in behaviour. That keeps the code easier to follow and to search.

At the moment ProductDescriptionPresenter imports by.dorrinix.catalog.screen.product.pages.description.ProductDescriptionView with an "as DescriptionPageView" alias. It then uses that alias in three places: the BaseMvpPresenter type argument, the attachView override, and the nullable parameter of detachView. The alias adds nothing. The presenter's own name is ProductDescriptionPresenter, so there is no naming clash that would force a rename. I should still check the import list for another ProductDescriptionView before removing the alias, because a clash would make the plain import ambiguous. The imports I can see come from moxy, rx, io.reactivex and screen.events, and I need to confirm none of them pulls in a type with that name.

The fix is to drop the alias from the import and write ProductDescriptionView in all three places. I'd rather use the real name throughout than keep the alias and only tidy it up, because code searches for the interface will then find this presenter directly. This is purely a source-level rename. The overrides keep the same signatures, so attachView and detachView still override the base class methods, and the EventBus subscription and disposal logic is untouched. Nothing outside this file should need to change, since an import alias only applies inside its own file. A successful compile is the real check. Existing presenter tests should pass without any edits.